The affirmation reminder receiver decides whether to post by looking at ritual completion counts. It should look at whether a love, wealth or health affirmation has been opened today. As a result, users can get an affirmation reminder they no longer need, or miss one they should get. The receiver is also hard to maintain because it is written against unclear short-named builder and database calls. The reminder should go out only while none of today's affirmations has been opened, and only when at least one affirmation flag is on. The posted notification should behave exactly as it does now.

Right now the receiver makes sure a shared database instance exists, reads three preference flags, and continues only if one of start_affirmation_love, start_affirmation_wealth or start_affirmation_health is true. All three default to false. It then calls refresh on ritualDao and posts the reminder only when completedLoveRituals, completedWealthRituals and completedHealthRituals are all zero. That is the wrong source. Those are ritual counts, so whether an affirmation reminder appears depends on ritual progress rather than on the user's affirmation activity for the day.

The fix is to read today's affirmation state through infoDayDao. First I call its refresh so that today's row is added if it is missing, because otherwise the counts would be read against stale or absent data. Then I require activeLoveCount, activeWealthCount and activeHealthCount all to be zero before posting. The ritual receiver is being moved onto infoDayDao in the same pass, so both receivers will read one per-day table. Whether its status calls and these active counts agree in meaning still needs a look.

The rest of the file is written in terms that are hard to read: l_2 with e, d, c, f, g, j and s.icon, and t_2.a with h, a and b. I'm replacing them with the named NotificationCompat.Builder and Room.databaseBuilder calls, keeping each setting equivalent:
- title and text set as before
- auto-cancel on
- small icon R.mipmap.ic_b_launcher
- defaults set to the sound flag, which has value 1
- content intent set as before
- priority high, which also has value 1
- main-thread queries allowed, since this runs on the broadcast thread
- the same three migrations passed in
- the database name stays "my-first-oracle-db"

I'm choosing the named calls over keeping the short ones because the other receivers and FortuneCookieRepository are being moved to the same named forms. A shared database must be built identically everywhere. The migrations are now referred to as MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_4_5, and every builder has to use those same names.

The Prefs import also has to point at app.tips.Prefs. The other places that read these flags should probably be checked for the same package. The unlocked null check around the synchronized block stays as it is here; it is not part of this task.

A test should pin down four things. With all three flags false, nothing is posted and the database is not queried for counts. With a flag on and all three of today's counts at zero, exactly one notification is posted on "affirmation.notification.channelId". It should have auto-cancel, high priority and the sound default, and an intent carrying open_fragment "affirmations" and from_push "affirmation". A nonzero count for any single category must suppress the post. Finally, refresh must run before the counts are read, so that on a new day the check sees today's row and not yesterday's.